Subscription handles in this controller are still typed and cast as StreamSubscription. The rest of the codebase is moving to RxJava 3's Disposable and CompositeDisposable. The controller should check and dispose its latency subscription and its active-state subscription through the standard RxJava Disposable type, so it works with the handles the migrated classes now produce.

In InlineToWatchController there are two disposal guards. The latency path reads the tracker's untyped subscription field, casts it to StreamSubscription to check isDisposed, and then disposes it through SubscriptionUtil.dispose on the AtomicReference cast. The release path reads lifecycle.stateSubscription into a StreamSubscription local and does the same. Related classes are switching their fields and subscribe results to RxJava 3 Disposable, for example VisualRemixPlayer, MultiplexConsumer and CinematicPanelController. Once that happens, the StreamSubscription cast is probably wrong for whatever those fields now hold, and it may throw at runtime.

I am keeping the change narrow: add the Disposable import and change only the cast and the local's type. The null checks and the dispose-via-AtomicReference calls stay as they are, so behaviour does not change. ActiveStateLifecycleController.stateSubscription still needs a look to confirm its declared type is now Disposable, because the typed local depends on that.

A test should pin down three cases:
- A live handle is disposed.
- An already-disposed handle is skipped.
- A null handle is ignored.